The patrol event detail screen, reached from the to-do list, does not let users watch the video attached to an event. When the event details carry a video URL in the `urls` field, the media banner on the detail screen should show that item, and tapping it should open the app's video player on that exact URL. Right now a reporter's recorded footage of a problem, such as a broken door, is unreachable from the detail page. Handlers have to decide on the event without seeing the evidence that was captured for them.

When the to-do item is opened, AgencyDetialActivity loads getPatrolEventDetails and shows the catalog name, the patrol type and the reply list. The detail layout has a `banner` view whose first child is a pager. As far as I can tell, the banner only ever holds images, or it ignores the `urls` field entirely, so a video attached to the event never shows up as something the user can tap. I still need to check how the activity parses `urls` today. It is probably a comma-separated string like the image fields, and a video entry should be recognised by its extension, with `.mp4` the case that matters here.

My fix is to route video entries into the same banner rather than adding a separate video button to the layout. The banner is already where an event's media lives, and a click on a banner page can simply start VideoPlayerActivity with the URL in a "url" extra. I'll reuse that existing player instead of embedding playback in the detail screen. I want to pass the URL through unchanged, including the host and port, and not rewrite it against some base address. There are edge cases to cover: an empty or missing `urls` field must leave the banner as it is, and a mix of images and videos must keep images opening as they do now. Because the pager fills its pages asynchronously, any click handling has to attach when the page is created.

The test should give the fixture a `urls` value of http://server.example:8080/v/door.mp4. Once the banner's pager has at least one child, it should click the first page and assert two things: the next started activity is VideoPlayerActivity, and its "url" extra equals that exact string. Waiting on the pager's child count keeps the test stable despite the banner filling in lazily. The rest of the flow stays as it is, so the reply and confirm steps still show the empty-content toast.